The battle simulator view builds its two list item delegates, summary and result, by calling the `DslListAdapterDelegate` constructor directly. It also calls `purchaseIfNecessary` as a free function with the activity as the first argument. The rest of the project now uses the library's `adapterDelegate` DSL entry point and receiver-style helpers such as `activity.purchaseIfNecessary(...)`, so this view is out of step and probably no longer builds.

I want it to use those same forms. The list should still show summaries and results exactly as before, and the simulation purchase prompt should behave as it does now.

The view holds an `AsyncListDifferDelegationAdapter` fed by `adapterDelegateRiskBattleResult` and `adapterDelegateRiskBattleSummary`. Each delegate is built with `DslListAdapterDelegate(...)`, passing four things positionally:
- a layout resource,
- an "is for view type" closure,
- a block closure that takes `context`,
- a layout-inflater closure.

Separately, the `calculateChances` click handler calls `purchaseIfNecessary(activity, ...)`. It passes `dependencies.preferences.shouldPayForSimulations`, the `"unlimited_simulations"` id and the `"Unlimited simulations"` label, and adds the result to `compositeDisposable`.

The need comes from helpers moving to receiver style and from delegates being built through the library's `adapterDelegate` function. The other call sites I'm touching follow the same pattern:
- `purchaseInteractorAds` becomes `activity.purchaseInteractorAds(...)`.
- `combineWith` and `enabledColor` become extensions.
- The shared factory switches from `DslListAdapterDelegate` to `adapterDelegate<I, T>` with named `block` and `layoutInflater`.

So the old call forms here probably stop resolving, and I mirror that pattern rather than inventing a local variant.

For the delegates, I keep the layout and the view-type closure positional, exactly as the factory does. I name `block` and `layoutInflater` because the function's parameter order probably has a defaulted parameter between them, so positional passing could bind a closure to the wrong slot. I also give the type arguments explicitly: `RiskBattleSimulationEntrySummary` and `RiskBattleSimulationEntryResult` as the item type, and `RiskBattleSimulatorEntry` as the list type. The closures are standalone objects, not lambdas, so the compiler probably can't infer the item subtype from them. With a reified item type, getting it wrong would make the binding closure see the wrong item. The existing closure objects and layouts stay the same, so the rendering code is untouched. Switching to raw `AdapterDelegate` subclasses would also work, but it would diverge from the rest of the codebase for no gain.

For the purchase call, only the receiver moves. `activity` becomes the receiver, and the remaining arguments keep their order. The `runAfterPurchase` closure and the disposable bookkeeping stay as they are.

Edge cases:
- The `is for view type` closures still gate which entries each delegate claims. If the explicit item type disagrees with what that closure accepts, a cast failure would show up at bind time, so the type arguments must match the closures' checks.
- Named arguments need the parameter names `block` and `layoutInflater` to match the library; the factory file confirms them.

Other files also need a look. Any remaining `DslListAdapterDelegate` users, or callers of the free-function forms of `purchaseIfNecessary` and similar helpers, should probably be converted the same way.

A test should show three things:
- The adapter renders a mixed list with one summary view and one result view, each bound by its own delegate.
- Tapping calculate still goes through the purchase path with the same product id and label.
- The follow-up simulation runs once, with the throttled click collapsing double taps.